The retail list's "绑定电池" (bind battery) action has to keep working now that the sale order exposes its create time as a date instead of a string. The fragment still reads it as a string, so it no longer matches the order model and breaks the build.

In the menu handler, the "绑定电池" case reads saleOder.getCreateTime() into a String. It passes that to ConstantUtils.isTheBatteryCanBind. If that returns true, it builds the params map and posts the binding. Otherwise the tap is ignored with no message. The order entity now imports java.util.Date, and getCreateTime() on the order probably returns a Date, so the String local no longer compiles. The simplest fix is to declare the local as Date and import java.util.Date. I don't want to format it back into a string here, because that would bring back a parsing round trip that the model change is meant to remove.

I still need to check that isTheBatteryCanBind accepts a Date and handles a null create time without throwing. Any other callers that pass a string to it will need the same update. A test should confirm two things. A create time that passes the check posts the binding. One that fails, or a null one, silently does nothing.